GameLog's Debug and AdDebug write a message only when its Logtype is one the routing code handles (today just E). Any other type, if one exists, is silently dropped. Every message should reliably reach logcat at error level under the right tag.

Today Debug and AdDebug both forward to a private log helper with TAG or AD_TAG. That helper switches on the Logtype and calls Log.e only for case E, with no default. A message with any other type never reaches logcat, and a null type makes the switch throw, probably a NullPointerException, inside a logging call. The only level the helper ever uses is error, so the switch adds nothing except ways to lose output. I'll have each public method call Log.e directly with its own tag. The type parameter stays in both signatures so callers don't change, even though it no longer affects anything. I'll also note in the class comment that E means error.

I'm not adding more switch cases. Only E is handled now, and any other Logtype values would need mapping decisions I'd rather not invent here. The Logtype enum itself probably needs a look later. A test should check that Debug logs at error level under TAG, and AdDebug under AD_TAG, for every Logtype value and for a null type, and that nothing throws.